When a Google Drive call fails because the user has not yet granted the app access, the activity only logs the error and reports failure. It should instead show Google's consent screen so the user can grant permission and later calls can succeed.

Right now each Drive operation is wrapped in a background runner in GoogleAccountBasedActivity. It calls call.run(), catches IOException, writes it to DebugMessage.errorLog with the TAG and the "what" label, and then posts a Runnable to the UI thread to handle the failure. The Google API client signals a missing or revoked OAuth grant with UserRecoverableAuthIOException, and that exception carries an Intent that opens the consent screen. We drop it, so the user has no way to fix the problem from inside the app.

In the existing catch block I'll check whether the exception is a UserRecoverableAuthIOException and, if so, call startActivity with its getIntent(). Logging and the UI-thread failure callback stay exactly as they are. I'm using startActivity instead of startActivityForResult because it is the smallest change. The cost is that the original call is not retried on its own after the user consents, so the user has to trigger the action again. That retry gap probably deserves a follow-up. Calling startActivity from the background thread should be fine for an Activity context.

A test should check two things. A UserRecoverableAuthIOException has to launch its intent and still run the failure path. A plain IOException has to launch nothing.